Subscription order verification does not build against the current generated subscription API models, and it cannot be called for a user who is not logged in, whose access token is null. Verification should accept a missing token and fill in the request using the model fields the API now expects, so that placing a subscription order works again.

verifySubscriptionLambda takes the access token as a non-null String. The callers (the new PlaceOrderSource, and placeOrder, which falls back to null when the user is not logged in) hold a nullable token, so the parameter has to become String?. Probably the API call downstream already accepts a missing token, but that is worth a look. The request is also built with field names the current generated models do not use. SaleDetails needs salesChannel, direction and salesPoint rather than storeId, subscriptionSource and subscriptionChannel. The subscription item needs ticketPreferences and promotions rather than preferences and weekdayPreferences. LottoTicketPreferencesCreateInput needs addOn where it had advancedDrawUuid, and numbers as an array, so toTypedArray replaces toList.

I am only renaming and keeping the values the same: "Online", "App", "App", the add-on from each ticket, and quickPicked. The empty array that was sent for weekday preferences now goes to promotions. The doc comment that says weekday preferences are always sent empty should be updated to match. A test should check that a null token reaches the request path without failing, and that one item is built per ticket, in ticket order.